When the asset transfer list finishes loading, the loading indicator stays on screen. This happens whether the request succeeds or fails. The spinner should go away once the transfer list or the empty-data image is displayed, so the user is not left facing a screen that looks stuck.

In AssetTransferListCallback's success path, the code clears and refills owner.activity.transfers and calls notifyDataSetChanged on the adapter. It then calls showLoading and shows ivNoData if the list is empty. The error path also calls showLoading before it shows ivNoData. Both completion paths therefore ask for the spinner when they should dismiss it. The same inversion appears in many related callbacks, such as PayTypeDeleteLoader, AssetTransferSubmitCallback and MoneyListCallback. The matching request-start sites, like loadHistory and loadAreas, call hideLoading where showLoading belongs. The comment in RegisterSelectAreaActivity says the indicator is hidden before the request, which would also be stale once that site shows the spinner. These look like swapped calls, not a subtle state bug.

My fix is to call hideLoading on both paths here, keeping the rest of the flow as it is. I won't add a toggle or a flag, since the existing pair of methods already expresses the intent. The empty-list early return happens after the hide, so the empty case is covered too. A test should load both an empty list and a non-empty list, and also trigger error. In each case the loading indicator should end up hidden, with ivNoData visible exactly when transfers is empty or the request failed.